The book screen decides what its state buttons (private, store, wish, sale and the archive buttons) mean by comparing their status against the bare numbers 1, 2 and 3 in many places. A reader cannot tell which number is muted, normal or highlighted without opening the button class. The comparisons also break silently if the button's state values ever change. Every one of these checks should use the button's own named states instead. The screen must behave exactly as it does today.

Right now the activity reads `getStatus()` from its `StateButton`s and compares it to literal integers. The click handling for `btPrivate`, `btWish` and `btSale` uses `switch` statements with `case 1`, `case 2` and `case 3`, and the `btStore` switch uses `case 3`. The sale-panel and website-link visibility checks use `== 3`, and so does the check that starts the shop-open request before selling. The same goes for `countHighLight`, `getCurrentArchiveIds` and `downGrade`. `upGrade` compares against `1`. From the way the code uses these values, 1 is probably the muted state, 2 normal and 3 highlighted. `upGrade` moves a 1 button to `normal()` and `downGrade` moves a 3 button to `normal()`, which fits that reading.

The issue is readability and coupling. The meaning of each number lives in `StateButton`, and this file repeats it as magic values in more than a dozen places. Anyone who changes how `StateButton` encodes its states has to know to hunt through this activity. Nothing at compile time would flag a mismatch.

I want to use `StateButton.MUTE`, `StateButton.NORMAL` and `StateButton.HIGH_LIGHT` directly. I could declare private constants in this activity or wrap the status in an enum. Both options would create a second copy of the encoding, or need changes to `StateButton`'s API. Referring to the button's own constants keeps a single source of truth. I still need to confirm these names exist on `StateButton` with the values 1, 2 and 3. Because they appear as `case` labels, they must be compile-time constants, meaning `static final int` fields set to literals. If they are not, the switches will not compile.

The behaviour has to stay identical. Each `default` branch keeps whatever it does today, and all the assignments to `isPrivate`, `onSale` and `wish` stay as they are. Only the comparison operands change. The inline comments that still say "status 1 or 2" and "Status 3" stay, and they remain accurate given the mapping. `getCurrentArchiveIds` keeps appending `i + 1` for highlighted buttons, so the IDs stay 1-based. The "isOpen" and "notOpen" flag handling around the sale panel is also untouched.

Outside this file, nothing should need to change as long as the constants already exist. It is still worth searching the project for other `getStatus() == 3` style comparisons, since other screens may carry the same magic numbers. This work is limited to the book screen.

Since this is a pure refactor, tests should pin down that behaviour does not move. First, assert that `StateButton.MUTE`, `NORMAL` and `HIGH_LIGHT` equal 1, 2 and 3, so the mapping is locked. Next, check that `countHighLight` counts only highlighted buttons and that `getCurrentArchiveIds` builds the comma-separated 1-based indices of highlighted buttons. `upGrade` should turn muted buttons to normal and leave the others alone, and `downGrade` should turn highlighted buttons to normal. For the click logic, pressing sale from muted or normal should set `onSale` and clear `wish`, and pressing it from highlighted should clear `onSale`. Wish should mirror that. Private from muted or normal should set `isPrivate` and clear sale and wish. Store from highlighted should end the sale.